The shared test helper that signs in as an administrator and taps views has a misleading name. Every Robolectric test of the admin screens calls it as `SignIn.admin()` and `SignIn.tap(view)`, yet after sign-in it mostly drives clicks on buttons, switches, dialog buttons and menu entries. That makes the tests read oddly. The goal is to rename the helper and its click method so the calls describe what they do, and to update every test that uses them. Test behaviour should stay exactly the same.

Right now each screen test starts with `SignIn.admin()` and then calls `SignIn.tap(...)` on views it finds by id or holds as fields. In this car-location test that covers the `car_location` entry on `UserDetailsActivity`, the traffic and satellite switches, the people and car recentring buttons, and `tv_navigate`. The helper's scope is broader than signing in, because it also holds the click call used throughout the suite, so the class name misleads readers. "tap" is also less plain than "click" for what probably amounts to a performClick. I'm renaming the class to `Session` and the method to `click`, keeping `admin()` as it is.

I considered leaving a deprecated `SignIn` alias that forwards to the new names, which would let the callers move over gradually. The suite is small and all callers are in-tree: CarLocation, CarScreensError, AddMend, AddMaintain, MaintainMode, TrackReplay, UserSearch, and probably others. A single mechanical rename is cleaner and leaves no second name behind. I still need to check the helper class itself and any other test that calls it, so that nothing still refers to `SignIn`, and confirm that the method body stays unchanged apart from its name.

Nothing in the test logic should move. The assertions stay as they are: "Refresh in 30 s", traffic enabled, `MAP_TYPE_SATELLITE`, the 22.54 and 22.5217 latitudes, and the Baidu Maps toast. The `FleetStandIn.await` calls and the looper idling also stay. The check is that the whole suite compiles and passes as before. A failure after the rename would point to a helper whose behaviour changed, not to the app.